The two switch rows in MobilityOffersComposable, for bikes and for mobility offers, pass their caption to the shared toggle composable under a parameter name that composable does not expect. The rows should hand over bikesText and mobilityText in the way the toggle takes its caption, so both show their captions again.

In MobilityOffersComposable, each of the two rows calls the toggle composable io.sentry.config.a_2.j with enabled, text, checked and onCheckedChange. The caption goes in as `text`, but the toggle probably now names its caption parameter `label`. If so, these calls no longer match its signature. Related code has been moved onto the real library types, such as ComposableLambdaImpl, Function0 and kotlin.Unit, so this probably belongs to the same cleanup. The fix is to pass the caption by the name the toggle declares. I'll keep named arguments and not switch to positional ones, because naming guards against mix-ups between neighbouring parameters of the same type.

Both rows need the same fix: bikes with bikesText and mobility with mobilityText. Their enabled logic (onOfview.value or hasPayed, showMobilityOffers.value or hasPayed), checked state and onCheckedChange handlers stay the same. I still need to look for other callers that pass `text` to this toggle. A UI test should check that each row shows its own caption and that toggling still updates isAlreadyActivated or isForOfferview.